The banner pager in the main-feed adapter is hard to read. It casts list elements to ActivityInfo when it does not need to. Its pager overrides use meaningless parameter names like arg0 and arg1, and it hard-codes the literal 2147483647. I want this code cleaned up so it is easier to maintain, with no change to how the banners load, respond to clicks or scroll endlessly.

Right now the banner loop reads posterUrl through an explicit (ActivityInfo) cast on activities.get(page). It then casts the same element again to build the final activity used by the click listener. The casts are probably redundant because activities already looks typed for ActivityInfo, but I still need to check its declaration before dropping them. If the list turns out to be raw, removing the casts would fail to compile. I'm keeping the two separate get calls rather than merging them, since merging is a separate tidy-up.

In the pager adapter, destroyItem and isViewFromObject take arg0/arg1/arg2. I'll rename them to container, position, object and view, object. That matches what the comments already describe: pages stay in pageViews, and instantiateItem returns the view itself. getCount returns 2147483647 for multi-page carousels, so I'll write Integer.MAX_VALUE instead, which is the same value and matches the comment. The single-page case stays pageCount.

None of this changes behaviour. A check should confirm three things: a single banner still reports a count of 1, several banners still scroll endlessly, and each banner still opens the right activity. Similar readability cleanups, such as inlining the inflated views in the chat adapter, are happening elsewhere.